The second share-app dialog step sends its events to the wrong object. Its analytics ("share_app_show_2", "share_app_more", "share_app_copied") and the OK click go through the fragment's error displayer instead of the share-app presenter. The dialog is also closed through an unclearly named j2() call. The first step has the same problems. Each step should report its events and button clicks to the share-app presenter and then close the dialog in the normal way. This matters because the presenter cannot track or react to what the user does in the dialog.

Today the step-2 fragment passes getErrorDisplayer() as the first argument of ShareAppBasePresenter.sendAnalyticsEvent$default, and it calls getErrorDisplayer().onOkClicked(). That static bridge takes a ShareAppBasePresenter and forwards to sendAnalyticsEvent. In the base fragment, getErrorDisplayer() is an ErrorDisplayer built lazily from the fragment and its activity. So these calls are aimed at the wrong object, and probably do not even type-check. The presenter binder assigns the bound instance to the fragment's mPresenter field, so getMPresenter() is the accessor I route every presenter call through. The close action after "more info" and OK is j2(), and what it does is unclear. Since the base is now a MvpAppCompatDialogFragment, I call dismiss() directly. The override that empties the HashMap of cached views becomes clearViewCache(), and onDestroyView calls it by that name, matching what the base fragment now calls.

I keep the ordering the comments describe. OK tells the presenter before dismissing. "More info" logs a bad-data message and returns early without analytics, starting the activity, or dismissing. Otherwise it sends "share_app_more", starts the activity, then dismisses. With no context, copy skips the clipboard but still sends the event and shows the toast. Step-2 analytics keep mask 2, so includeTriggerType stays false. Step 1's "share_app_show_1" is sent with true.

Step 1 needs the same rename and routing for share, never-again, skip and cancel. Anything calling the component's old getShareAppPresenter() accessor must move to presenter(), and anything still using the old presenter field must use mPresenter; I still need to find those callers. A test should check a few things. OK calls onOkClicked on the presenter and then dismisses. Copy sends "share_app_copied" with includeTriggerType false even without a context. View creation sends "share_app_show_2". onDestroyView empties the view cache.